When a player finishes a jigsaw puzzle and taps share on the success page, the shared picture still shows the back and share buttons on top of the congratulation screen. The code hides those buttons before capturing the page, yet they still end up in the image. The shared image should show only the page content. Where the buttons sit, the picture should show the background beside them. A clean image matters because it is what friends see. A regression test should confirm the button area is gone from the saved picture.

In JigsawPuzzleSuccessActivity's share handler, imageBack and imageShare are hidden with hideInvisible(). Then both are shown again right away. Only after that does mWaterMaskHelper.convertViewToBitmap() capture rootLayout. So the hiding is undone before the capture happens, and the buttons are drawn into the bitmap that goes to mShareServiceProvider.shareImage through saveBitmap. The fix is to show the buttons again only after convertViewToBitmap() returns, so the capture runs while they are invisible. Since they are invisible and not gone, the layout keeps its spacing and nothing moves between capture and restore. I am not adding a separate flag or a callback around the capture. The hide and show calls already exist, and only their order is wrong. A null bitmap still shares nothing, as the existing comment says. The buttons are shown either way, because show() now sits before the bitmap?.let block rather than inside it.

The test opens JigsawPuzzleSuccessActivity directly. It builds an Intent carrying a JigsawPuzzleEntity with score 50 under the "Intent_entity" extra, and it stubs ShadowMediaPlayer's media info so the page's sound can prepare. It needs GraphicsMode NATIVE so the captured bitmap has real pixels. Then it taps imageShare. The test relies on the share board, under Robolectric, being an alert dialog whose title is the saved file's path. I should double-check that the share provider wired up in tests really behaves that way. The test reads that file and decodes it with BitmapFactory.

The assertion samples the row at the vertical middle of the share button. It compares the pixel just left of share.left with the pixel at the button's centre. If the button were drawn, the two would differ. With the fix, both show the page background. This assumes the background next to the button is uniform at that row, which probably holds for this layout but is worth keeping in mind if the design changes. It also assumes the bitmap's coordinates line up with the view's left and top, meaning rootLayout is the button's parent.